The screens that block screenshots and screen recording (Auto Pay, Auto Pay enrollment, sign-in) pass the bare number 8192 to the window flag call. Readers can't tell which flag is meant. Name the flag so the intent is clear and consistent across those screens.

In AutoPayActivity, when `k0_2.c(k0_2.a())` returns true, the code calls `getWindow().setFlags(8192, 8192)`. The comment says this blocks screenshots and screen recording. The value 8192 is the platform's secure-window flag, so behaviour is correct, but only the comment says so. The sign-in screen and the enrollment screen repeat the same literal. I'll replace it with `WindowManager.LayoutParams.FLAG_SECURE` for both the flags and the mask, and import `android.view.WindowManager` in each file. A shared helper across the activities would also work, but it's more than a readability fix needs.

Nothing about the behaviour changes. The gating condition and the call still sit before the layout is inflated, and the constant resolves to the same value. It's worth checking whether other screens still pass 8192 and updating them the same way. A test could launch AutoPayActivity with the condition true and false and assert whether the window's flags include `FLAG_SECURE`.